When a shopping list product is written to a list, its last-checked time is always overwritten with the current time. Unchecked products get a check time they never had, and checked ones lose their real check time. Existing check times should be kept, and a time recorded only for checked products lacking one.

Right now ShoppingListProduct.toShoppingListProductData copies the product's fields into ShoppingListProductData but sets lastCheckedAt to the now argument unconditionally. Any caller that rebuilds a product's document for a target list, probably when copying or re-adding products, therefore stamps every product with the write time. An unchecked product ends up with a check time it never had. A checked product loses its original check time, so anything that sorts or filters by lastCheckedAt would probably see the wrong order.

I want lastCheckedAt to fall back: keep the product's own lastCheckedAt if present, otherwise use now only when checked is true, and leave it null for unchecked products. I'm not dropping the now parameter, because checked products without a time still need one. The KDoc should describe now as that fallback rather than as the write time. Tests should cover three cases: a checked product with an existing time keeps that time, a checked product without a time gets now, and an unchecked product without a time gets null.